In the RecyclerView divider decoration, the divider meant to be skipped under the second list item is skipped under whichever item is second on screen. Once the list scrolls, gaps show in the wrong place. The horizontal-list divider also comes out the wrong width. Both should draw correctly however the list is scrolled.

In the vertical drawing loop, `i` counts through `parent.getChildCount()` children. Those are the views laid out right now, not adapter items, so `i == 1` means "the second visible view". After scrolling, the view at index 1 can be any adapter item. The comment says the second item should get no divider, so the check has to be on the item's real position. Asking `parent.getChildAdapterPosition(parent.getChildAt(i))` and comparing that to 1 ties the skip to that item wherever it sits on screen. Possible edge case: a view being animated out may report NO_POSITION (-1). That is not 1, so such a view would probably just get a divider drawn.

In the horizontal loop, `right` is set to `left + divider.getIntrinsicHeight()`. For a vertical bar placed at the child's right edge, the extent along x should be the drawable's intrinsic width. I am changing that to `getIntrinsicWidth()`. A test should scroll the list and check that the gap follows adapter position 1. It should also use a non-square divider drawable in horizontal mode to confirm the width.